In the class picker of the inventory screen, tapping a school's consultation day button does not yet open that school's consultations. The tap should open that school's consultation days and planned appointments, and those pages should load for the tapped school rather than for whichever school is current.

InventoryFragment already observes several view model actions, such as the login dialog and the unread status, but nothing reacts when the user asks for a school's consultation day screen. The view model probably gains an openConsultationDayScreenAction carrying the school. I observe it the same way as the other actions: return early on null, then start an activity that hosts the consultation list for school.schoolId. Hosting ConsultationsListBaseFragment in its own toolbar activity is the simplest route, because that fragment already expects nc_toolbar in the host and finishes the whole activity on navigation.

The catch is that the pages call against the current school. So ConsultationsListBaseViewModel has to set the tapped school first, and the fragment creates the pager only after isSchoolSet emits. The adapter-null check stops it from being created twice. With a null orgId the pages still load at once. A test should check that the pager waits for the school to be set.